When a screen-recording session ends, the captured files are not always handled. If the recorder has already stopped by itself or failed, the files are never published into the report, and they are not deleted when the app is killed. Separately, if permission was granted but the recording service is not connected when the session ends, the service binding, the broadcast receiver and the started foreground service are left running. Every session should end with its files published, or deleted when the app is killed, and with all recording resources released, whatever state the recorder is in.

In the stop path, everything depends on `runningService`. When it is non-null and its state is neither STOPPED nor ERROR, I call `stopRecording()` and then, based on `exitReason`, either delete the recording files (APP_KILLED) or publish them (any other reason). Both run on the io scheduler, and errors are swallowed. The file handling sits inside the same state check as the stop. So a session that already reached STOPPED or ERROR skips it, and its files are never published or cleaned up. The comment there says this on purpose, but only the stop needs the guard. Guarding the file handling too just leaks files.

The fix for this part is to keep `stopRecording()` inside the state check, so the service is still never stopped twice, and to move the `exitReason` switch after it so it runs whenever `runningService` is non-null. I also rewrite the comment so it only talks about the stop. I still need to check that `publishCapturedVideoFiles` copes with a session that ended in ERROR and may have partial or missing files. Its errors are swallowed, but it should not publish garbage. The unbind, unregister and `stopSelf` steps that follow stay as they are.

The other gap is when `runningService` is null. Nothing is released then, even though `recordingReceiver` is non-null. That probably means permission was granted and the foreground service was started, but the connection is not up yet or has dropped. For that case I add a branch that unbinds `serviceConnection` and releases it in a finally, unregisters the receiver, clears `recordingReceiver`, and calls `activity.stopService` with an Intent for `ScreenRecorderForegroundService`. I can't call `stopSelf` without a service instance, so that Intent is the way to stop it. The unbind and unregister calls can throw IllegalArgumentException when nothing is bound or registered, and I catch both, as the connected path does. The flag re-enabling after this block still runs either way.

Tests should pin down several cases. With the service in STOPPED or ERROR, `stopRecording` is not called, but publish runs for a normal exit and delete runs for APP_KILLED. With an active service, the stop and file handling both run once. With no service and a registered receiver, unbind, release, unregister and `stopService` all happen, and the receiver field is cleared, even when unbind or unregister throws. With neither a service nor a receiver, nothing is touched.